SwiftlyText's text-alignment argument is now named `textAlignValue`, but the loyalty screen's calls still use the old name. They need to follow the new parameter name so the module compiles again. The title, the loyalty bottom-section captions and the barcode caption must keep the same alignment as before.

Every SwiftlyText call in this file passes alignment by name, as textAlign. TopSection uses TextAlign.Start. The two captions in LoyaltyBottomSectionComposable and the barcode caption in BarcodeSectionContent use TextAlign.Center. Kotlin named arguments must match the parameter name exactly, so once SwiftlyText takes the alignment as `textAlignValue`, these calls stop compiling. The fix is to rename the argument at each call and keep the same TextAlign value. I don't want to switch to positional arguments. SwiftlyText has many optional parameters, such as modifier, style, maxLines and fontSize, so relying on position would be fragile. The barcode call also passes fontSize = 12.sp, and that stays as it is.

The same rename is needed at SwiftlyText call sites in other modules. Some of those sites also move from `styling` to `style` and from `isSkeletonEnabled` to `skeleton`. Any call still using the old names probably needs a look with a project-wide search. Behaviour should not change. A build check, plus screenshot or UI tests confirming the start-aligned title and centred captions, would pin that down.